In the work-number search screen, a failed request for a later page replaces the whole list with the error view, even though rows are already loaded. Retrying after such a failure can also request the wrong page, because search requests are not tied to a page number. A new search should start over at page 1. A failed later page should keep the list and retry the same page. Nothing should stay stuck in a spinning or load-more-disabled state.

Today `showError` calls `mLayoutStatusView?.showError()` on every failure, so a failed load-more wipes the visible rows even though the adapter also gets `loadMoreFail()` for a footer retry. The request itself is `getWorkInfo(username)` with no page, so paging can't really work. I'll show the status error only when `isRefresh` is true. On a failed later page I'll decrement `pageindex` before `loadMoreFail()`. That assumes the load-more path bumps `pageindex` before it calls `search()`, which I should confirm, so a retry asks for the same page again rather than skipping one. The search button sets `isRefresh = true` and `pageindex = 1` before searching, so a fresh query replaces the rows. I'll pass `pageindex` to the presenter, which means the contract, the presenter and the model's `getWorkInfo` signature have to change too. The sibling list screens get the same error treatment.

When `validate()` fails, nothing is sent, but a pull-to-refresh may already have started the spinner and disabled load-more. So in that branch I'll stop `swipeRefreshLayout` and re-enable load-more. A test should cover several cases. A load-more failure keeps the list and steps `pageindex` back, so the retry requests the same page again. A refresh failure shows the error view. A button search always requests page 1. An invalid input leaves the spinner off and load-more on.